When a user denies an optional permission and Android will no longer prompt for it, permission handling just stops. That entry stays pending and no later permissions are requested. The optional one should be dropped and the remaining permissions requested, so the flow does not stall.

Today, onRequestPermissionsResult handles a denial by checking shouldShowRequestPermissionRationale. When that is false and data.isMust is false, it logs and returns. It neither finishes the entry nor calls requestRunTimePermission, so the optional permission's data stays registered and nothing else is asked for. A grant already calls finishPermission and then requests the rest. The fix is to do the same for an optional permission Android can no longer ask: call getInstance().finishPermission(data.permissionType) and then getInstance().requestRunTimePermission() before returning. I want to keep the early return, so later results in the same callback are still skipped, as the doc comment says. I'll update that comment.

Required permissions keep their settings-or-exit dialog. A test should deny an optional permission (MIC) once rationale is unavailable. It should then assert that getPermissionData(MIC) is null and that the next request contains only the remaining permission (CAMERA). Denying CAMERA should still show the settings dialog.